In the plain-text parser, two fields are named `tagIndex` and `nestIndex`, and so are their static accessors. The names do not match what the fields hold. One holds the parsed background colour of the body tag. The other holds the position where a line break was just emitted, so that a carriage return right after it can be dropped. Anyone reading the HTML callback code is misled about both. I want the fields and their accessors named for what they mean, with parsing behaviour left exactly as it is.

Right now `tagIndex` receives `HtmlTextUtil.parseColor(bgColor)` and is passed straight to `setBackgroundColor`, so it is a colour, not an index. `nestIndex` is set to the current position whenever a BR tag is handled. The text handler then compares the position against that value plus one and strips a leading "\r" when they match. After that it resets the value to -1. Nothing about nesting is involved. Both fields start at -1 in `reset()`, and I keep that sentinel.

The fix is a pure rename: `bodyColor` and `breakPosition` for the fields, and matching `setBodyColor`/`getBodyColor` and `setBreakPosition`/`getBreakPosition` accessors. I considered adding comments to the old names instead. But the callers read the accessor names, not the field declarations, so only renaming the accessors makes the call sites self-explanatory. I'm not changing types, defaults, or the static-accessor style, because any of that would widen the change beyond clarity.

The HTML callback reaches these values through `StyleHolder.setNestIndex`, `getNestIndex`, `setTagIndex` and `getTagIndex`. Those calls and its local `nestIndex` variable must be renamed in step. I still need to search the project for any other callers of the old accessor names, since a missed one will stop compiling. Tests should pin two behaviours. A "\r" that directly follows a `<br>` is dropped, and one that does not directly follow it is kept. A body `bgcolor` still ends up as the content's background colour.